PrefKeys gives one stored value several names, such as COLOR_1 and COLOR1, or USER_ID and EMP_ID. Readers have to check that the writer and the reader of a preference or intent extra point to the same key. Each key should have a single name across the app and its tests.

Today PrefKeys declares a canonical constant per key, such as COLOR1 = "color1" or EMP_ID = "empId", plus aliases that point to it: COLOR_1, USER_ID, DID, RADIUS_COORDINATE_LIST, formItem, EXTRA_MENU_ITEM and others. Its own doc comment warns that the writer's name and the reader's name must hold the same key. Here in LoginActivity the config colors are stored through COLOR_1 and COLOR_2. I'm dropping the aliases and keeping only the canonical names, which already carry the values. That way the stored strings stay the same, and existing saved preferences keep working with no migration. Renaming the canonical names instead would touch more places for no gain.

Every use of an alias has to switch to its canonical name. In this file that means COLOR_1 becomes COLOR1 and COLOR_2 becomes COLOR2. TasksActivity and SubmittedActivity move to EMP_ID. AppUtils moves to MAPPINGS and DEVICE_ID. The form tests move to MENU_ITEM. The lowercase userId is a trap, because it maps to MOBILE, not EMP_ID, so its users need care. Compiling the project will flag any remaining references. The tests should still pass with the same stored values.